The QOI decoder produces wrong colours when a QOI_OP_DIFF or QOI_OP_LUMA step crosses 0 or 255. For example, 0 minus 1 should become 255, but the channel value goes out of range instead. Decoding needs to follow the format's modulo-256 wraparound so that images match the encoder's output.

In the decode loop, the QOI_OP_DIFF case pulls two-bit deltas out of op2, biases them by 2, and adds them straight to r, g and b. The LUMA case probably does the same with its wider deltas. Nothing brings the results back into the 0–255 range afterwards. QOI encoders rely on byte wraparound: a pixel at 0 followed by one at 255 is stored as a delta of -1. Our ints therefore end up at -1 or 256. That corrupts the emitted pixel and also the hash index, which is used later for QOI_OP_INDEX lookups.

I'll mask all three channels with 255 once, right after the switch, rather than inside each case. That covers both DIFF and LUMA in one spot, and it costs nothing for the other ops, where values are already in range. The misspelled comment in the DIFF case should be corrected, and it should mention the wrap. A test should decode a run that steps 0→255 and 255→0 through DIFF and LUMA, then check the pixel values and a following INDEX hit.